GalleryRepository no longer compiles. The BaseLiveData type it imports has moved to a different package, and the image mapper it uses now exposes its projection as a property rather than through a getter call. The repository needs to build again and keep querying images the same way.

GalleryRepository imports BaseLiveData from lib.livedata. It also calls imageMapper.getProjection() when it builds the content resolver query for uriImages. Both references are stale. BaseLiveData now lives under common.livedata, and the mapper's projection is probably a Kotlin property, so the Java-style getter call is the wrong way to reach it from Kotlin. The fix is to point the import at common.livedata and read imageMapper.projection directly. I could add a compatibility shim in the old package instead, but that would keep a dead path alive.

Nearby, MediaLoader is also being adjusted. Its mappers become non-private, and queryItemsDirect gets a concrete List<TrackEntry> return type. That suggests a wider cleanup of mapper access, so other users of getProjection() and of lib.livedata still need a look. The query arguments and sort order stay as they are. A test should check that the image query still returns the same rows in the same order.